OrderHistoryTask no longer compiles against the current config and order controller APIs. The config string getter is now reached through ConfigReader, and both order-history endpoints take different parameter names than the ones we pass. The online and in-store order history screens should keep loading the same pages with the same configured status filter as before.

Right now the task imports a top-level getStringConfig from the config package. It calls getUserOrderHistory for one history type and getInStoreUserOrderHistory for the other, each with named arguments page, fieldsRequested, pageSize and statuses. The statuses value is read from SDConfigKey.OrderHistoryAvailableStatuses on every call. The config lookup now probably lives on ConfigReader, since other callers reach it as ConfigReader.getStringConfig. The controller methods also appear to have been renamed to offset, fields, limit and search. So both the import and the named arguments break.

I'll import getStringConfig from ConfigReader rather than qualifying each call site, which keeps the two calls short. I'll map the named arguments by meaning: page to offset, requested to fields, pageSize to limit, and the status config to search. The value passed as offset is still the page number. Whether the backend now reads offset as an item offset rather than a page index still needs a look in the controller. The same goes for whether search really expects the comma-style status list. A test should check that both branches pass identical page, size and config-derived filter values, and that the callback still runs on the main thread.